After a rider photographs a consignment, the app sometimes hands the next screen (edit consignment details or OTP) the image path before the shrunken version has been written. The next screen can then read the full-size or half-written file. Separately, if the rider backgrounds the app or the camera screen's view goes away while the photo is being processed, the app can crash when it opens the next screen. The image should always be fully resized and saved before the next screen gets its path. The flow should no longer crash when the rider leaves the app during this step.

Today moveToConsignmentFlow writes the full bitmap to saveImageUri with RiderUtils.storeBitmapToURI and decodes it back into photo. scaleCompressAndStoreImage then works out a width and height that keep the aspect ratio. It starts a Glide load of that same file with override and fitCenter into a CustomTarget. The write happens only inside onResourceReady, where it sets imageUrl and calls RiderUtils.saveBitmapToFile. That callback is asynchronous, so the method returns before anything is written. The comment in moveToConsignmentFlow already admits the next fragment may get the path before the smaller version is saved. The source and the destination are also the same file, so the read and the later overwrite can race.

The bitmap is already in memory as photo, so I don't need Glide to load it again. I'll use Bitmap.createScaledBitmap(photo, width, height, true) with the computed size, set imageUrl, and save synchronously before returning. I could instead have started the next fragment from inside onResourceReady. That would chain navigation onto an image-loader callback tied to the activity, and the synchronous write is simpler. The catch is that it now runs on whatever thread calls this method. The decode and the storeBitmapToURI in the same flow already run there, so the added cost is one scale, which is probably fine. I still need to check that photo is non-null on every path into this method, because createScaledBitmap will throw on a null source. The comment in moveToConsignmentFlow should be updated to say the smaller file is written before the path is passed on. The Glide, CustomTarget, Transition and Drawable imports may become unused and should be cleaned up if nothing else uses them.

The crash comes from startEditBookingConsignmentFragment and startOtpScreenFragment. Both dereference getLifecycleActivity() and getView().getParent() without checks and use commit(). commit() throws if the activity has already saved its state. I'll return early when either the activity or the view is null, and switch to commitAllowingStateLoss. That way a rider who backgrounded the app mid-flow still gets the next screen on return rather than a crash. The cost is that the transaction can be lost if the process dies before state is restored. I accept that here because the fragment is added on top rather than replacing this one, so losing it only leaves the rider on the camera screen.

The edge cases are a detached fragment, where nothing happens and no crash occurs, and a view with no parent. The add uses the parent container id, so it still needs the view to be attached. The null checks come after the bundle is built, which is harmless.

Tests should check two things. First, after moveToConsignmentFlow, the file at the path given to the next fragment already has the scaled dimensions. Second, calling the start methods once the view is destroyed or after onSaveInstanceState neither throws nor adds a fragment when the view is null.